Every caller of the shared confirm-dialog helper uses different names for the same parameters, such as owner/context, img/iconRes/imgRes, and confirmListener/onPositive/onOk. The helper is also imported from several packages. Callers should all use one consistent set of parameter names.

Right now CancelOrderClickListener calls AppUtils.showConfirmDialog with owner, img, cancelButtonText, confirmButtonText and confirmListener. The call-driver listener uses tip, iconRes, negative, positive and onPositive. The location-manage screen already mostly uses context, imgRes and okText but still has onOk. These callers also import AppUtils from different packages. The cause is that there are several diverging dialog helpers, and I am consolidating on the one in app.widget with a single vocabulary: msg, context, imgRes, title, cancelText, okText, onConfirm. I am not keeping aliases or overloads for the old names, because that would keep the inconsistency around.

In this file only the argument names change. The values stay the same: the message, the drawable, the title, "暂不取消"/"仍然取消", and CancelOrderDialogAction(activity, orderInfo). The import of AppUtils here still needs a look to confirm it points to app.widget. The other callers need the same renaming. A compile is the main check. A test could confirm that confirming the dialog still runs CancelOrderDialogAction.